The signal chart tests, like the chart screens they exercise, reach into the charting library through short, unclear package and member names: a class called c_2 for a point, a field i for the list of data sets, a method d() for the entry count, and a field f for the axis formatter. No one can tell what a test asserts without looking up what each letter means. The tests should use the charting library's real, descriptive names for entries, data sets, axis formatters and entry counts, matching the screens they cover. The behaviour they check must stay exactly the same.

Right now SignalChartsTest imports k1.c_2 and treats it as a chart point. It reads chart.data.i to get the data sets, iterates k1.e objects for each line, calls data.d() to count entries, and calls getXAxis().f.getFormattedValue to check the time labels. The helper points(LineChart, int) returns List<c_2> taken from chart.data.i.get(set).entries. These names tell a reader nothing. The screens under test are moving to the library's real names at the same time: MainActivity, ChartSignal_OtherWifi and I_Chartsignal now use Entry, LineData, LineDataSet, XAxis, YAxis, Legend and Utils. So the test has to be renamed with them, or it will stop compiling as soon as the old identifiers go away.

The fix is to rename symbols in place, matching what the production code now uses. c_2 becomes com.github.mikephil.charting.data.Entry. k1.e becomes LineDataSet. The data-set list i becomes mDataSets. d() becomes getEntryCount(). The x-axis formatter f becomes mAxisValueFormatter, which matches ChartSignal_OtherWifi assigning xAxis.mAxisValueFormatter = new AxisFormatter(17). One option is to keep the raw field access and rename only types. That would leave the test out of step with the activities, and a reader would still have to decode single letters. Another option is to switch to accessor methods everywhere. That goes further than the production code does, since it still sets fields like mDrawGridLines directly. So I keep the same access style: fields stay fields, and only the one method call changes name, to getEntryCount().

Member names that already read clearly stay as they are. Entry keeps x and y, and LineDataSet keeps entries, label and color. I probably need to check that the library types really expose those exact field names with compatible visibility, because the test reads them directly. One thing I can't settle from the test alone is whether getEntryCount() counts what d() counted. The assertion of 1 after permissions are granted only holds if it does, so that also needs a look.

Nothing about the expected values changes. The live-chart test still expects eight points with x running from 0 to 7 and y between -80 and -77. It still expects a hh:mm:ss label at x 7 and an empty label at x 8. The other-Wi-Fi test still expects 14 data sets with the given start positions, levels matching the scan results, and colours taken from chartColors, with index 6 used past 11. The drawn-lines test still builds a label, hex colour and integer point string for each set. These assertions pin down that the renaming changes no behaviour. If any value shifts, that points to a wrong mapping between an old and a new name, not to an expected change.

Beyond this file, the other activities and any further test helpers that touch k1, j1 or s1 names need the same treatment. A search for those package prefixes across the project should show whatever is left to rename.